Our collectors implement a local single-method interface, j03, with a method named `a`, instead of kotlinx.coroutines' own `FlowCollector`. Because of this, `rg7.m`, `ScreenEventCollector` and the other collectors need adapting before a flow can use them, and their purpose is hard to read. They should be plain `FlowCollector<Any?>` implementations that emit through `emit`, so they plug into flows directly.

At present `rg7.m` takes a `j03` collector and passes it to `flow.collect(collector)`. `ScreenEventCollector` implements `j03` by overriding `a(value)`, which casts the value to `ScreenEvent` and then either navigates or shows a toast. Since `j03` is effectively a suspending sink of `Any?`, I can replace it with `FlowCollector<Any?>` without changing behaviour. That makes `collect` accept these collectors as they are and gives the method the name `emit` that readers expect. I prefer this to writing an adapter such as the `collectorOf` wrapper, because keeping two parallel interfaces means every call site has to choose between them.

The switch has to happen everywhere `j03` is used, or it won't compile: the `x` update class, `ToggleCollector`, `SessionEventCollector`, `ChatSuspendTask`, the casts in `LoginFlowTask`, and the tests that override or call `a`. After that, whether `j03` and `ValueCollector` can be deleted still needs checking. Tests should confirm that collecting an `rg7` flow through `ScreenEventCollector` still navigates on `OpenScreen` and toasts on `ShowMessage`, and that existing emission tests still pass when they call `emit`.